On the Paket Nonton (watch package) screen, API failures are reported to analytics as ordinary events. They use a GoPay single-checkout batch identifier and the Paket Nonton deeplink name, so they land in the wrong place and cannot be told apart from real user actions. These failures should be logged as errors under the entertainment screen and the add-on event, so they can be monitored. The fragment should also point to the correctly named entertainment subscription adapter.

Today `trackApiError` in `PaketNontonFragment` calls `AnalyticsTracker.trackEvent`. It passes `AddOnTypeConstants.gopaySingleCheckoutBatch` and `deeplinkPaketNontonName`, then the fragment's simple class name, the localized error string and the error message (or an empty string if there is none). Those first two identifiers look like they were copied from a checkout or deeplink tracking call and don't describe this screen. The call itself records a normal event, not an error. I'll switch to `AnalyticsTracker.trackError` and pass `AddOnTypeConstants.screenEntertainment` and `AddOnTypeConstants.eventAddOn`. The rest of the arguments stay in the same order. I still need to confirm that `trackError` accepts these same arguments and that both constants exist, since nothing else changes here.

Separately, the fragment imports and builds `SubscriptionAdapter`. I'm changing that to `EntertainmentSubscriptionAdapter` with the same context, list and click-callback arguments. I should check that this class lives in the entertainment adapters package and keeps that constructor. A test should check that an API failure produces exactly one error call with the entertainment screen and add-on event identifiers, and no event call. It should also check that a null message becomes an empty string.